The logged-in user model is hard to read. The rounding in getSize passes a bare integer 4 as the rounding mode, so a reader has to know that 4 means half-up. getExpireTime copies its argument into a local and builds a throwaway string before returning it. I want it clearer, with output exactly as it is now.

getSize wraps the double in a BigDecimal and calls setScale(1, 4). That relies on the integer rounding constant, where 4 is half-up, and the comment has to say so. The RoundingMode enum names the intent directly, and RoundingMode.HALF_UP gives the same result, so I import java.math.RoundingMode and pass it. I also trim the comment so it no longer mentions the numeric code. I keep new BigDecimal(val) from a double as it is. Switching to BigDecimal.valueOf could change results at exact .x5 boundaries, and this is meant to be a readability cleanup, not a behaviour change.

In getExpireTime, the recvtime local only unboxes the Long. I use time * 1000 directly, which unboxes the same way inside the null-checked branch. I return sdf2.format(date) instead of going through nDate. The null branch still returns "", seconds are still scaled to milliseconds, and the pattern and default time zone stay as they are. A test should pin a 10-digit timestamp to its formatted string under a fixed zone, check that null gives "", and confirm getSize rounds a value like 1.25 to 1.3 before and after the change.